The delay-time runs need two things from the refraction project context that it cannot give them today. The first is a starting velocity for each refractor, refractors 1 to 9, taken from the velocity columns already stored in the shot and receiver tables. The second is one shared set of delay-time settings that says what a run solves. Without these, each run has to work out its own starting velocities and keep its own settings. Different runs then start from different values, and they can go out of step with one another.

RefractionContext already keeps the delay-time state. It holds the data sources, the control points, a DelayTimeMode and a DelayTimeSource. createMode hands back the mode. It has nothing that holds the settings object, and nothing that gives a velocity for each refractor. The new run data needs both. It models a pick as the shot delay plus the receiver delay plus the offset divided by the refractor velocity, and it numbers refractors 1 to 9. So I want the context to provide one DelayTimeSettings instance, returned by getOptions, plus a method that computes starting speeds. That keeps the settings in the same place as the rest of the delay-time state, so they are shared rather than made again by each caller.

For the speeds I return an array of 10 entries and leave index 0 unused, so that the index is the refractor number. That matches how the run data indexes its models. For each refractor I get the velocity column name from Pecos.getColNameVel, passing the refractor number minus one, since that naming is probably zero-based. The shot table and the receiver table are both read, and their values are pooled into one mean. A table that is null, or that lacks the column, is skipped. Only positive values are counted, because zero or negative velocities are placeholders, not measurements. When a refractor has no usable value at all, its entry stays 0.0. Callers have to treat 0 as "no estimate" and must not divide by it. Any exception goes to ExceptionMonitor, and the array is returned anyway, so layers that were already filled keep their values. I chose to pool the values rather than average each table separately and then average the two means. Pooling weights every bin equally, which suits a starting value.

I still need to check that Pecos.getColNameVel really is zero-based. I also need to check that column_exists, column_indexOfColumn, row_count and getDouble behave on Table_Abstract the way I am using them. The imports for Pecos and DelayTimeSettings have to be added. Callers in the new run code probably depend on the names createInitial and getOptions, so those names should stay as they are.

A test should build shot and receiver tables with velocity columns for a few refractors. Some rows should have zero or negative values, and one table should lack a column altogether. The test should then check the following. The pooled mean leaves out the non-positive values. A refractor whose column is missing from both tables gets 0. Index 0 is always 0. The array length is 10. A null receiver table still gives the shot-only means. And getOptions returns the same instance each time it is called.